In the follow/focus list, the verification badge beside a verified user's name ignores the intended 20×20 size and draws at the image's own full size. It should appear at the set small size next to the name, consistently across rows.

For verified items, the FocusAdapter loads the dj_icon_renzhen drawable and calls setBounds(0, 0, 20, 20) on it. It then attaches it to userNameTv with setCompoundDrawablesWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height, so the explicit bounds are thrown away and the badge renders at the asset's native size. The fix is to use setCompoundDrawables, which keeps the bounds already set on the drawable. Editing the asset or switching to the intrinsic-bounds call elsewhere would not honor the size chosen in code.

The padding set by setCompoundDrawablePadding and the else branch that clears a recycled badge stay as they are. The 20 is in raw pixels, so the apparent size varies with screen density. Converting it to a dimen is probably worth a separate look. A check should confirm the right drawable's bounds on userNameTv are 20×20 after binding a verified item.